The radar and station listener and adapter classes use unclear parameter and local names, such as aActivity, arg0, a bare i, vi, s and tv. This makes the code harder to read and maintain. Rename them to meaningful names without changing behavior.

OpenRadarManagerClickListener keeps a reference to RadarViewerActivity. Its constructor takes aActivity and assigns it to the activity field. onClick receives arg0 and builds an Intent named i for RadarManagerActivity. It puts the station id in the "locationid" extra and starts it with request code 0. None of these names say what they hold. The same kind of naming shows up across the sibling listeners and in StationListAdapter, so I'm treating them as one cleanup.

I'll name the constructor parameter activity and assign it with this.activity, rather than inventing a new prefix. That matches the field name and the usual Java convention. The click parameter becomes v and the intent becomes intent. Only the names change. The extra key, the request code and the target class stay exactly as they are. That matters, because other code probably reads the result by request code 0. This is a pure rename, so it needs no new test. It should compile cleanly, and the radar manager should still open with the right station id.